The counter that caps how many commands go into the popular block is called `tempInt`, which says nothing about its purpose. This holds in both the expandable-list adapter and the current-data list adapter. It should get a clear name so the limit logic is easier to read and maintain.

In the expandable-list adapter, the method gets the favourite-command map from `DBInterface.getMapOfFavCommands`. It walks the entries and, for each one, adds every command whose id matches to `Category.POPULAR`, counting each addition in `tempInt`. After each entry's inner loop it breaks once the count is above 9. The current-data list adapter has the same loop and the same vague counter name, so I rename the counter to `popularCount` in both files. That keeps the two consistent.

This is only a rename. The comparison, where the check sits, and the comments stay exactly as they are. The check still runs per entry, so one id that matches several commands can still push the block past ten. I'm not changing that here. Tests should confirm the popular block contents and order are unchanged.